ClassScheduleActivity no longer builds against the project's current RxLifecycle and BaseSubscriber APIs. Its two network calls, the day's course plan and the calendar status, pass an explicit `Any?` type to `bindUntilEvent` and name the `progressDialog` argument. Both calls should compile again and keep their behaviour: bound to the activity's DESTROY event, with a non-cancelable progress dialog.

Two calls need fixing: `getCoursePlan(durtionStart, durtionStart + 60 * 60 * 24 - 1)` and `getCalenderStatus(startSecond, endSecond)`. Both go through `RxSchedulerHelper.io_main()` and then `bindUntilEvent<Any?>(ActivityEvent.DESTROY)`. The forced `Any?` type probably no longer lines up with the stream types, `ArrayList<CoursePlan>` and `CourseDate`. Dropping the type argument lets the compiler infer the transformer type from the upstream Observable. Each call also builds `BaseSubscriber(progressDialog = getProgressDialog(false))` with a named argument. Other call sites pass the dialog positionally, for example `BaseSubscriber<Any?>(getProgressDialog(false))` in FragmentLoginPhone and the one in FragmentLoginAccount. So the parameter probably can't be named from Kotlin anymore, or it has a different name now. Passing it positionally is the smallest fix, and it matches those sites.

Behaviour must stay the same. The time range is unchanged, the dialog is still `getProgressDialog(false)`, and the subscription is still tied to DESTROY. The `onSuccess` bodies take nullable `t` and don't change. Other sites do still need a look. They use nullable generic arguments on `BaseSubscriber`, bean-style setters that are now properties, and getter calls like `RankModel.getRankApi()`. Those are being adjusted alongside this. The check that matters is that the module compiles. A manual run should still show the schedule list and calendar marks, and no callback should fire after the activity is destroyed.